The medical record edit screen probably no longer compiles against the current Android SDK, where `findViewById` is generic and its return type cannot be inferred from a cast alone. It needs to build again while finding and using its action button and list exactly as before.

`mBtnAction` and `recyclerView` are lazy properties that call `findViewById(...)` and cast the result to `Button` and `RecyclerView`. With the generic signature, Kotlin has no type argument to infer from a bare call followed by `as`, so these lines probably fail to compile. I'll give the call an explicit `<View>` and keep the cast. I could write `findViewById<Button>` directly, but keeping the `as` cast changes nothing else: the lazy timing after `setContentView` stays the same, and a missing view still fails at the cast as it does today. It also keeps the code in line with the sibling classes.

The same pattern appears in other activities and in `DraftFragment`, and those get the same fix. Some of them also need `RefreshLayout`, `SearchBar` and `EmptyLayout` listeners set through property assignment, so I'll check every call site of those widgets. For a test, the module has to compile, and opening this screen should bind the button and the recycler view without a cast failure.